When the user opens the card reader from the bank web page and backs out without reading a card, the bank page should stay open and keep showing the same page. Today, backing out gives no result data, and the page's result handling cannot cope with that.

In BankWebActivity.onActivityResult, when requestCode is 2004, the code reads the NFCCALLBACK and NFCDATA extras from data before it checks resultCode. If the card reader is left by going back, the result comes back as RESULT_CANCELED with null data. Calling getStringExtra on that null data throws, so the activity probably crashes instead of staying on the page. The extras only matter in the RESULT_OK branch, where they build the javascript callback passed to doJs. So the fix is to move both reads inside that branch. I'd rather do that than add a separate null check on data, because a cancelled read never needs the callback anyway.

The test should open the activity with a PAGEURL and call queryCardInfo through the bridge. It should then assert that the started activity uses request code 2004 and feed back RESULT_CANCELED with null data. Finally it should check that the last loaded URL is still pageUrl and that the activity is not finishing.